The view binding classes and custom views look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. They should use `R.id` so that the id references follow the normal resource convention and stay consistent across the project.

In LiveLogoLayoutBinding.bind, each child lookup first sets `id` from `R.ViewIds` (avatar_imageview, live_logo_border_view, v_border). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. The same pattern appears in the sibling bindings. Some files also import `R.ViewIds` directly and use the bare `ViewIds.` prefix. Android generates view ids under `R.id`, so the fix is to point every lookup there. Aliasing or redefining a separate holder is not the way to go.

The change is mechanical. The order of the lookups stays the same, and so does the fact that `id` still holds the first missing id when the block exits, so the error reporting is unchanged. Every file that imports `com.veldato.maiduidui.R.ViewIds` has to drop that import, or it will be left with an unused import once nothing refers to it. The rest of the project still needs a check for any remaining `ViewIds` use. A test should pin down two things: bind resolves each view on a complete layout, and on a layout missing a child it throws with that id's name.